The holiday calendar screen's app bar offset listener, and the bottom sheet callbacks and click listeners around it, pass raw integers for bottom sheet states and view visibility: 4, 5, 0 and 8. A reader has to remember that 4 means collapsed, 5 means hidden, 0 means visible and 8 means gone, and the comments exist mainly to decode those numbers. The behaviour should stay exactly as it is now, but the code should read in terms of named states.

In onOffsetChanged the listener works out pct from the app bar offset. When pct is exactly 1.0 it calls leaveBottomSheet.setState(4) and then sets fabCreateHoliday to 0 or 8, depending on holidayData.isHoliday_create_rights(), but only when holidayData is non-null. When pct is exactly 0.0 it calls setState(5) and sets the fab to 8. Then dummyView gets 0 if pct is greater than 0.5 and 8 otherwise. These literals are the values of BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN, View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The cost is two new imports, View and BottomSheetBehavior. I considered defining local constants or a small helper instead, but the framework names are what Android readers already know, and the rest of the package probably refers to them the same way.

The same literals appear in the sheet state callback, the fab callback, the collapse click listener and the three item click listeners. I'll convert all of them together so the module doesn't end up half converted, and I'll rewrite the comments that explain what the numbers mean. The edge cases stay untouched: the exact 1.0 and 0.0 comparisons, the strict greater-than at 0.5, and the NaN case when the scroll range is zero, where only the dummyView else branch runs. A test should pin down that the sheet states and fab and dummyView visibilities for offsets giving pct 1.0, 0.0, 0.5 and a zero range are the same as they are now.